The dashboard event callbacks have awkward, inconsistent names. One is misspelled ("onBoxSelectioOpen"), and the message callback is called "onShowMessage". Rename them to clear, consistent names so the listener interface reads correctly. Callers must keep working with unchanged behaviour.

Today the factory passes every text callback for TitledBlind, SubtitledBlind and DescribedBlind to eventListener.onShowMessage. The comment above the `when` names that method too. In ItemViewModel, onItemClick calls eventListener.onBoxSelectioOpen(boxId), and that name has a typo. The callbacks interface is being renamed to showMessage and onBoxSelected, so every call site has to follow or the code will not compile. Keeping the old names as deprecated aliases is possible, but the typo is not worth preserving. A clean rename is simpler.

In this factory I rename the three lambdas and update the comment. GroupedBlind passes eventListener straight through, so its own call sites probably need the same rename. The DashboardViewCallbacks interface and the classes that implement it, probably a fragment or activity, must change as well, and that still needs a look. Tests should check that each blind type's text reaches showMessage and that an item click forwards boxId to onBoxSelected.